Several classes are cluttered with explicit casts that the compiler does not need. Some cast values that already have the right static type, such as the metadata lookups for color references and the loop over SKU items. Others give lambdas a functional-interface type, such as Callable, Function, Runnable, Action and Consumer, that the compiler infers anyway. These casts make the reactive chains hard to read and bury the actual logic. Remove the unneeded casts so the code reads cleanly. Behaviour must stay exactly the same, and everything must still compile against the existing generic signatures.

In this class, the color-reference JSON is read by casting the result of `pattern.getMetadata().get(SkuSetSupportedPattern.MetadataKeys.COLOR_REFERENCES)` to String, in two places. The debug-info subscriber casts `skuItems` to `Collection<SkuSetItem>` before iterating. `fetchIdsFromBrandSetting` wraps its lambda in a `(Callable<List<String>>)` cast. I am dropping the first two only on the assumption that the metadata map is typed with String values and that `getSkuItemsSingle()` carries a typed element. I still need to check both declarations. If either is raw or Object-valued, removing the cast breaks compilation. For the callable, the `Observable<List<String>>` return type together with `getSkuSetIds()` should let `fromCallable` infer the type, probably with no ambiguity.

The other approach is to leave the casts and suppress warnings. But the casts add nothing except noise and a false hint that the types are uncertain, so removing them is cleaner. The same cleanup applies elsewhere. In SkuUnit2, the flatMap, fromRunnable and fromAction casts go. In FaceContourCameraPanel, the `ColorItemAdapter.ColorItem` and `PatternItem` casts on `getSelectedItem()` go, which relies on those adapters being generic over their item type. SkuSetProductItemInfoUnit drops the same metadata cast, and CallingHistoryFragment drops the Single chain casts.

One edge case needs care. `Completable.fromRunnable` versus `fromAction`, and overloaded `subscribe` calls, can become ambiguous once a lambda has no cast. A void-returning lambda that throws nothing should still resolve correctly. After this, any Callable import in this file that is left unused should be removed. The only thing to test is that the build succeeds. Existing behaviour tests, such as color-reference parsing and the debug text, should pass unchanged, since the runtime behaviour does not change.